The TableDirectory holds its 'head' table as a CodecOptions, which is unrelated to font table data. The rest of the loader reads tables into GlyphData-style lazy font data, so the head table's type should match that. Then callers can read it as table data without casting or conversion.

Right now TableDirectory stores the 'head' table in a field typed CodecOptions, and getHeadTable and setHeadTable expose that type. CodecOptions does not fit a table read from the sfnt directory. The loader calls getHeadTable and passes the result to readTable alongside the other tables, and GlyphData extends LazyFontData and carries size, tag, offset and length. So the head table should be a GlyphData. I'll change the field, the getter, the package-private setter and their javadoc to GlyphData. The setter body stays as it is, including the note that the tag goes into loadedTags even when the value is null.

Whatever builds the head table and calls setHeadTable probably still constructs or passes a CodecOptions, so those call sites need a look. So does anything that reads getHeadTable and expects CodecOptions members. A test should check that a GlyphData passed to setHeadTable comes back unchanged from getHeadTable. It should also check that setting null still works.